Selecting a cash-out amount only reaches the cash-out screen through a generic callback holder whose target is cast to that fragment, so any other listener breaks it. The option list should report a picked amount through a typed listener that works for any screen, using the same CashOption type as the view model.

Right now CashOptionClickListener marks the tapped item as selected and clears the others, then calls notifyDataSetChanged on the adapter. After that it reads a CallbackAdapter from adapter.listener, casts its target to RewardsGetCashFragment and calls the static RewardsGetCashFragment.onOptionSelected. If the holder wraps anything else, the cast throws. The click also imports CashOption from the cashoption package, while the view model builds its options from model.CashOption, so the two types probably disagree.

I want to give CashOptionAdapter its own OnOptionSelectedListener interface, held in an onOptionSelectedListener field, and have the click call listener.onOptionSelected(option, i) directly. This is cleaner than adding yet another kind to the shared CallbackAdapter. The selection loop and the null check stay the same: with no listener, the list still updates and nothing more happens.

The adapter needs the interface and field, and the fragment has to register itself as the listener. The static onOptionSelected bridge on the fragment is probably no longer needed once nothing calls it.

A test should tap position i and check three things: only that item is selected, the adapter is notified, and the listener receives exactly that item and index. A second case should tap with no listener set and check that nothing throws.